The update check in NotificationScreen and its helpers calls the Play Core update API through unclear short names like a(), b() and d.b.a.d.a.h.d_2.a. Nobody can tell what these calls do. They should use the library's readable public API, with update checking behaving exactly as it does now.

Today, when more than 43200 seconds have passed since lastChecked, the code sets checker.activity, logs "startUpdateCheck B", and fetches a Task<AppUpdateInfo> through checker.appUpdateManager.a(). It stores that task in checker.appUpdateInfoTask, then registers checker.updateListener through infoTask.b() with an executor reached through d.b.a.d.a.h.d_2.a. Finally it calls updateLastChecked(false). I am replacing the two opaque calls with getAppUpdateInfo() and addOnSuccessListener(). For the executor I am using TaskExecutors.MAIN_THREAD, which needs its import. The unclear field was probably that same main-thread executor. The listener ends up showing UI, so it has to run on the main thread and not on some background executor. The interval check, the stored task and the last-checked update stay as they are.

This only holds together if the rest of the update code moves to the same names. UpdateChecker's constructor needs AppUpdateComponent and AppUpdateModule, its listener needs updateAvailability(), installStatus() and updateIntent(), and UpdateClickListener needs completeUpdate(). Any other callers of the short names still need a look. A test should pin down three things. Past the interval, getAppUpdateInfo is called once and the listener is attached on the main-thread executor. Below the interval, nothing is requested. lastChecked is updated after a check.